In the tool settings screen, a clickable text element whose translated string is empty renders as nothing, leaving no visible spot to click. It should show a faint placeholder block, as links already do when their text is blank, so the control stays discoverable and usable.

In ToolSettings, the clickable text built from i18n.tr(strings[3]) gets createMod() and then a clickable with Role.Button. If the translation resolves to an empty string, the element collapses to zero size. The user then has nothing to see or hit. Link components already handle this with a blankTextPlaceholder modifier. When the text is empty, it applies defaultMinSize(4.unit, 2.unit) and a background tinted with the given color at 0.3 alpha. Otherwise it returns the modifier unchanged. Today that helper is private to its file.

Instead of duplicating that logic here, I'll make the helper internal and import it from compose.components. I'll chain it between createMod() and clickable, passing the same translated string and MaterialTheme.colors.onError, so the placeholder takes on the clickable area. Non-empty text is unaffected. A test should render this item with an empty translation and check that it has a nonzero size and still responds to clicks. It should also check that a normal translation renders exactly as before.